The view binding classes for the settings screens, the follow-expert fragment and the recharge center do not use ButterKnife's own helper API. They pull their lookup and click helpers from a package called p0, with single-letter method names like Utils.c, Utils.b and a listener callback named b. Nobody can tell from that code what a call does, and it does not line up with the rest of the ButterKnife setup in the app. I want these bindings to use the standard ButterKnife internal helpers under their real names. The behavior of each screen should not change.

Today the basketball settings binding gets DebouncingOnClickListener and Utils from p0. It fills its five fields (two TextViews and three SwitchCompats) through Utils.c, which takes the source view, an id, a description string and a class. It looks up the tipLimit and settingFollowPush click targets through Utils.b, which takes a source, an id and a description. Its anonymous listeners override a method named b, and that method forwards to target.tipLimit() and target.settingFollowPush(). The argument shapes match ButterKnife's findRequiredViewAsType and findRequiredView, and the overridden callback matches DebouncingOnClickListener.doClick. So I read the p0 names as aliases for those, though the mapping is my inference. Other bindings use the same pattern under different names: c_2.c, c_2.b and b_2.

I'm not wrapping p0 in a facade and I'm not keeping the aliases. I'm pointing every binding at butterknife.internal directly. That is what ButterKnife's generated bindings expect, and it means the unreadable names go away instead of being hidden behind another layer. The work is mechanical and has to be applied the same way in every binding that touches p0, including FollowExpertFragment, NotificationSettingActivity and RechargeCenterActivity. The override rename matters most here. If a listener kept b after switching to the real DebouncingOnClickListener, @Override would fail at compile time. The id arguments, description strings and class arguments stay exactly as they are, so the error messages for missing views don't change. The viewTipLimit and viewSettingFollowPush fields still hold the clicked views so unbind can clear them. That unbind path should get a quick look after the import change.

Once no binding references p0, it may be possible to delete that package. I still need to check whether anything else uses it. For testing, I'd inflate each screen and confirm that every field binds to a view of the right type. A click on tipLimit or settingFollowPush should call the matching target method once, and rapid double taps should still be debounced. After unbind, the fields should be null.